In a conversation's message history, the newest message on the first page sometimes shows no time. It loses its stamp when it falls within 20 minutes of its neighbour. The latest message should always show when it was sent. The current page should also follow the server's paging reply correctly.

The populate task walks the loaded items and compares each item's time with the previous one, stored through setLastTime. When the gap l2 is under 20 it blanks localMessageItem.time. Nothing exempts the first item, so on page 1 the newest message can end up with an empty stamp. I want to keep the rule but skip it when i is 0 and getCurrentPage is 1. On a later page, the first item is not the newest overall, so the rule should still apply there. During population, the current page probably still holds the requested page, because a send resets it to 1 before reloading. That is what makes this check meaningful.

The end of the task copies paging.currentPage into setCurrentPage. The reply's page number is probably under paging.page, so I'll read that field instead. I still need to check the MessageHistoryResult paging class to confirm it.

A test should load page 1 with a newest message inside 20 minutes of its neighbour and check that its time stays. It should also check that a later page still blanks its first item, and that the current page matches the reply.